Every group of UI tests (settings, extras, album, knowledge) carries its own copy of the same steps: sign in through the login screen, read the latest toast, and wait for a list row to be laid out. The copies have drifted apart. One destroys the login screen afterwards and others leave it alive. One toast reader turns the looper first and another is null-safe. One waits on a row by adapter position and another by child index. I want each of these steps done one way, shared by all tests, so fixes land once and a test failure means the same thing everywhere.

Right now `SettingDriver.login` builds a `LoginActivity` with Robolectric and fills `et_phone` and `et_psd`. It clicks `btn_login`, waits for `isFinishing`, tears the controller down through pause, stop and destroy, and returns the `MainActivity` it started. `ExtrasDriver.loginToHome`, `AlbumLibraryTest.logIn` and `KnowledgeScreens.login` repeat those steps, each with a small difference. Only the settings copy destroys the login screen. The knowledge copy throws the started activity away. The album test keeps the finished login activity around and unregisters EventBus subscribers by hand. The two toast readers differ in the same way. The settings one spins the looper first and assumes the toast has a view. The extras one checks each step for null.

`AppDriver` already holds `until` and `next`, so it is the natural home. I'll route the settings driver through `AppDriver.signIn(mobile, password)`, which returns the home `MainActivity`. `switchAt` gets its row from `AppDriver.row(list, position)` instead of polling `findViewHolderForAdapterPosition` itself. I prefer a row helper keyed on adapter position over the knowledge copy's `getChildAt(row)`. Child index and adapter position probably diverge once a list scrolls or recycles, so the adapter position is the safer key to standardise on.

`signIn` has to pick one of the drifted behaviours. It needs to finish and release the login screen the way the settings copy did, so a leftover `LoginActivity` does not linger across tests. That probably also makes the album test's manual EventBus cleanup unnecessary, but I still need to check that the shared helper really releases it. `followShops` keeps its order: follow the shops first, then sign in, then wait until `ConfigInfoManager` reports the first shop. That order is why the class comment now says logging in following shops. With the local toast helper gone, every caller of `SettingDriver.toast` and `SettingDriver.login` needs a look, and so do the extras and knowledge callers. They probably move to a shared toast reader, which should keep the null-safe behaviour and still let the looper settle first.

Tests should pin down three things. `signIn` must land on `MainActivity` with the user's session saved. `row` must wait until the view holder at that adapter position exists rather than failing early. The settings switches must still toggle the right row. After that, the existing settings, extras, album and knowledge suites should all pass unchanged in their assertions.